Job scheduling code uses several names for the same things. Some configs extend JobConfiguration and others BaseJobConfig or JobConfig. Job ids come from JobIdManager.getJobId, BeaconServiceJob.createId or BeaconServiceJob.jobId. This file should use the same config base class and id helper as the rest of the jobs code, so readers and callers deal with one API.

Today NotificationBannerDisplayConfig extends JobConfiguration. Its buildJobId calls JobIdManager.getJobId with jobType() and a key that depends on showBanner: 8953 for show, 8943 for hide. The key differs so that show and hide can be scheduled as separate jobs. Other classes in the jobs area already extend JobConfig and call BeaconServiceJob, but under different method names. The change moves everything onto JobConfig and BeaconServiceJob.createJobId.

Here I swap the two imports and the superclass, and route buildJobId through BeaconServiceJob.createJobId with the same arguments. The show/hide split has to survive unchanged. I still need to check that createJobId derives ids exactly as getJobId did. If it doesn't, already-scheduled jobs would end up with new ids and could be duplicated or orphaned. Sibling configs, the two JobIntentService callers, and the remaining files using the old names all have to change in step. A test should confirm that show and hide give different ids, and that each id equals what the old helper produced for the same type and key.